In MainActivity, the parameter of onOptionsItemSelected is named optionsMenu, but it holds the single MenuItem that was tapped, not a menu. The name misleads anyone reading the handler. It should carry a name that says it is the selected item, and the behaviour must not change.

Right now onOptionsItemSelected takes a MenuItem called optionsMenu and reads its id into itemId right away. It then branches on that id to open the more-apps link, show the consent form, or open the privacy policy. The name suggests a whole menu, which is wrong, so I'll rename the parameter to item, the conventional name for this override. The only use of the parameter in the method is the getItemId call, and it changes with the name. itemId and every branch stay as they are. This is the same kind of naming cleanup I'm doing in AdSplashActivity, where imageSlot becomes imageView and loadBitmap becomes bitmap.

Java parameter names are not part of the method signature, so the @Override still matches. No caller can see the rename either. The rest of the method, including the try block, stays as it is, although I should check that nothing further down still refers to optionsMenu. No new test is needed. Any existing check that each menu id leads to the right action should pass unchanged, and it still deserves a run.